In the device history screen, the request that loads an equipment's history list keeps its result in a local variable named observable3. The name says nothing about what it holds and hints at other numbered observables that do not exist. It should carry a name that reads clearly.

The history-loading code shows a progress indicator and gets the HTTP service through TecentNetworkApi.getService. It calls getEquipmentHistoryList with the force-unwrapped equipmentId and stores the result in observable3. It null-checks that value and composes it with applySchedulers around a BaseObserver for GetEquipmentHistoryListBeans. The numeric suffix is probably left over from copying similar request code elsewhere. Here it only makes the reader wonder where observables one and two went. I'm renaming it to historyObservable at its declaration, the null check and the compose call.

This is a pure local rename. The request, the null check, the scheduler composition and the onSuccess handling that cancels progress stay the same. The variable is local, so nothing outside this method can refer to it. I could also tidy the var declarations or the !! on equipmentId, but those are separate changes and don't belong in a naming cleanup. There is nothing new for a test to pin down. The existing behaviour, loading and showing the history list, should simply still work.